Every vote in the content list starts a brand-new Volley request queue, so dispatcher threads keep piling up the longer someone uses the app. Votes should all go through the app's single shared queue, as the other list adapters should too. While in this adapter: sharing a group post to WeChat Moments produces a broken link with "weixin" stuck on the end; tapping the group frame crashes when the screen was opened without a "from" value; and the page's JavaScript bridge should only be attached on Android 4.2 and up.

In `requestContentState`, the adapter calls `Volley.newRequestQueue(activity)` for every vote and adds a `VoteRequest` to it. Each call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. So the thread count keeps growing with each vote. The sibling adapters (`ContentAdapter.vote`, `ContentListAdapter`) follow the same pattern. I'll route all of them through one app-wide queue that `MyApp` hands out lazily, `MyApp.getRequestQueue(context)`. Then the direct `Volley` import goes away here and in those files. Passing the activity is fine as long as the accessor probably builds the queue from the application context, and I still need to check that. A per-adapter field would be the other option, but it would still leak one queue per adapter instance.

The WebView setup registers `RatioJsInterface` as "injectedObject" without any condition. Before `JELLY_BEAN_MR1`, the `@JavascriptInterface` annotation does not limit which methods page script can call. On those versions every public method of the object, and reflection through it, is reachable. I'll register the bridge only when `Build.VERSION.SDK_INT` is at least that level. The trade-off is that on older devices the page cannot report its ratio to `WebViewSizeHandler`. The webview then keeps whatever size it falls back to, and I'll accept that.

Two smaller things are in the click handler. The group branch of the Moments share passes `shareLink + "weixin"`, while the plain branch passes `url + "pingyouquan"` with nothing extra. The suffix corrupts the link, so the group branch should pass `shareLink` as it is. In the `group_frame` case, `from.equals("GroupDetailActivity")` throws when `from` is null. Turning the comparison around keeps the same behaviour when `from` is set and falls into the else branch when it isn't.

For tests, the main thing to pin down is thread growth. A test should count the live Volley `NetworkDispatcher` threads, cast several votes, and check that the count stays the same. The share link for a group post should not end in "weixin". Tapping the group frame with no "from" value should open the group screen instead of crashing. The bridge condition is harder to exercise, but a check on a pre-4.2 SDK could confirm that no interface is added.